The liquidation check classes in the sco model packages (UNICO, CUR and the other years) still import Trace, ContenutoDocumento, Date and Sezione from the old sco and sfe packages, and the version depends on the year. They should all use the single v4 dic library, so every model builds against one consistent API.

This class in modUNICOPF2014 takes Trace from sco.common.v1, and ContenutoDocumento, Date and Sezione from the unversioned sco.liquidatori package. The 2016 models use a different mix again: sco.common.v2, sco.liquidatori.v2, and sfe.documento.v2 for ContenutoDocumento. Keeping several parallel copies of the same base types means every model is tied to its own library generation. The dic v4 packages give one home for each type: common.v4 for Trace, documento.v4 for ContenutoDocumento, and liquidatori.v4 for Date and Sezione.

I change only the imports. The class body keeps referring to the same simple names, so it should compile unchanged, provided the v4 types keep the members this class uses. That still needs a look, especially Date and the Sezione methods that subclasses override or call. Imports from other sco model packages, such as InfUnico, stay as they are. A test should run this check over a known document and confirm the same trace and error output as before.